Callers of AccountCreationScreen.requireView() have to cast the result to NavUserRegistrationView before they can use registration-view methods. The casts are noisy, repeated in each listener, and only fail at runtime. The screen's view accessor should return the registration view type directly, so callers need no cast.

Right now PasswordVisibilityListener gets the screen's view through requireView() and casts it to NavUserRegistrationView. Then it calls setPasswordInputFieldType, choosing PASSWORD when the field has focus and VISIBLE_PASSWORD when it does not. PasswordRequestListener does the same cast before focusField. The view's type is known at the screen level, so each caller repeating the cast means requireView() is typed too loosely. A wrong view would only show up as a ClassCastException at runtime.

I want AccountCreationScreen.requireView() to declare NavUserRegistrationView as its return type, probably by overriding it covariantly. Then both listeners call it with no cast. The focus logic and the throwing behaviour stay the same: requireView still throws when there is no view. Other callers of requireView on this screen probably have casts too, and I need to check them. A test should confirm that gaining and losing focus still set PASSWORD and VISIBLE_PASSWORD respectively.